Getting the directories of a path crashes on degenerate input such as "/" or an empty string, when it should just return no directories. Separately, fully sanitized titles still keep backslashes, which some file systems reject or treat as separators. Both should be fixed.

In getDirectoriesWithinPath I split the path on "/" and then index the array with no length check. In Java, "/".split("/") gives an empty array, so reading folders[0] throws. "".split("/") gives one empty string. The first check strips it, which leaves an empty array, and then folders[folders.length - 1] throws too. Guarding both checks with folders.length > 0 is the smallest fix. It keeps the current behaviour for normal paths: a leading empty member is skipped, and only a trailing ".txt" name is dropped, so a ".jpg" name stays. For these inputs the method then returns an empty array instead of crashing. Rejecting empty input up front would be harder on callers, which probably pass such paths now and then.

In the fullSanitize branch, "/" is removed but "\" is not. I'll add a replaceAll that strips backslashes; the regex needs the escaped form. Tests should cover "/", "", a plain ".txt" path, a ".jpg" path, and a title that contains backslashes.